The test driver can sign users in and read alerts, but screen tests can't yet enter a passcode or OTP on the number pad. They also can't pick an entry from a list shown in a dialog or tab, such as a gender choice. New account and settings tests need both. Tests should be able to type digits on the keypad and find a list row by its visible text. Finding a row must tolerate the list filling in late.

The driver class already has helpers such as idleUntil and the latest-alert message reader. It has nothing for the keypad screens or for RecyclerView rows. The passcode and OTP screens use separate buttons with ids btn_0 through btn_9. So typing a code means mapping each character to its button and clicking it, which I can do with a small array indexed by c - '0'. It assumes digit-only input, and that's fine for codes. RecyclerView binds its children asynchronously, often after a backend call. So a row lookup has to poll with idleUntil rather than look once. I'll cap the wait at 5000 ms and return null when nothing matches, so the caller's assertion or click fails visibly.

To match a row, I'll walk each child's view tree recursively and compare the full text of every TextView. An exact match is stricter than contains, which avoids picking "Female" when looking for "Male". Only bound, visible children are searched, so an off-screen item isn't found. That's acceptable for short pickers. The new imports are ViewGroup and RecyclerView. Tests should pin down that the chosen row is really applied, for example that register's sex field ends up reading "Female ".